When setting a gallery image as wallpaper in the content screen fails because the asset cannot be copied, the user gets no feedback. The error is only written to the log, and nothing seems to happen. The wallpaper path also leaves resources open. The asset input stream given to the WallpaperManager is never closed, and the MediaStore cursor used to look up the copied image is never closed either. Repeated use leaks them. The wanted outcome is that a copy failure shows the user the existing "failed to set wallpaper" message, and that these streams and cursors are always released.

Today the copy step calls copyAsset with a descriptor from openFd. The comment above it notes that openFd only works for assets stored uncompressed and otherwise throws. The catch block for that IOException only prints the stack trace. So a compressed asset silently yields no file, and the user is left guessing. I'll keep the logging and add a long Toast using R.string.failed_to_set_wallpaper, the same string the other gallery activity is to use for its copy failure. The comment should change to say the failure is logged and shown.

In both setStream paths, the direct one and the fallback inside the chooser flow, the InputStream from getAssets().open(imagePath) is passed to setStream and then dropped. I'll wrap each setStream in try/finally so the stream closes even when setStream throws. The outer catch still resets wallpaperPending on IOException. A failure in close itself would also land there, which seems acceptable. I'm choosing try/finally over moving close to after getActivityTitleForAnalytics because that would skip the close on error.

The MediaStore query returns a cursor that is read to find or insert wallpaperUri and never closed. I'll close it after that block, guarded by a null check because query may return null. I must make sure no later code in the method still reads the cursor. The sibling Gallery131189 activity has the same three problems and needs the same treatment. FileAssetProvider's substring on a possibly empty path is a separate fix in the same spirit.

A test should force openFd to throw and check that the toast appears. It should also check that setStream failures still clear wallpaperPending, and that the stream and cursor are closed on both success and failure.